The splash screen code reads as if it were still written against an Rx permissions library. The permission helper is held in locals named `rxPermissions`, although it is a plain `PermissionRequester`. The `configContext` comment also promises that callbacks arriving after the activity is destroyed are dropped safely, which nullable access alone does not guarantee. `getScreenHeight` takes three lines to return one value. The naming cleanup covers the profile screen too.

I want names and comments that match what the code really does, so future readers are not misled. Runtime behaviour must not change.

Both `checkPermissions` and `requestPermissions` build a `PermissionRequester(this)` and hold it in a local called `rxPermissions`. They query it three times with `isGranted` for READ_PHONE_STATE, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. If any of the three is missing, `requestPermissions` calls `request` on it, and `checkPermissions` does too once the back-off window has passed. Later they read it again inside the callbacks to pass the phone-state result to `configContext?.onPermissionsHandled`. The name suggests an RxPermissions object and Rx semantics, which the type does not have. Anyone following `request` would go looking for observables that are not there. I'll rename the local to `permissionRequester` in both functions, including every use inside the callbacks, so the call sites read as what they are.

The doc comment on `configContext` is the more important fix. It says the field is bound to the activity's lifecycle and that every callback "uses ?. so a result arriving after destruction is dropped instead of crashing." The `?.` only skips the call when the field is null. Whether a late result is dropped depends on something nulling the field, or the lifecycle binding cancelling work, when the activity is torn down. I can't confirm that from these callbacks alone, so that part still needs a look at the destroy path and at the `ConfigContext` creation in `initViews`.

Rather than keep a claim I can't back, I'll reduce the comment to what is certainly true: the field is created in `initViews`, bound to the lifecycle, and the callbacks use `?.` because it is nullable. I won't add new teardown logic as part of a naming cleanup. Mixing a behaviour change into a rename would make both harder to review. If the destroy path turns out not to clear the field, that deserves its own change.

`getScreenHeight` copies `resources.displayMetrics` into `metric`, then `heightPixels` into `height`, then returns it. Returning `resources.displayMetrics.heightPixels` directly is equivalent and clearer. I'm leaving the function in place rather than inlining it, so its callers don't change.

Several things have to stay exactly the same. The back-off check `now - Pref.getInt("check_permission") > 2` keeps its strict greater-than. The `Pref` write of `check_permission` inside `requestPermissions` keeps its placement. The comments about continuing the flow whether or not the request was granted, and about skipping the prompt inside the back-off window, stay. Both branches still report only the READ_PHONE_STATE grant.

The same cleanup goes into the profile activity. `vipView` becomes `inviteCodeView`, still bound to `R.id.vip_view`. `actionView` becomes `closeView`, and `initViews2` becomes `initSettingsViews`. The logout-view handler becomes `onCancelAccountClick` and `requestCancelAccount`, because it calls `UserApi.cancelUser()` and tracks "注销账户", not a logout. Resource IDs stay as they are, so layouts don't change.

Since this is meant to be behaviour-preserving, a test should check outcomes rather than names. When all three permissions are already granted, `afterPermissionGranted` runs and no request is made. Inside the back-off window, `onPermissionsHandled` receives the current phone-state grant without a prompt. After a request completes, it receives the phone-state result whatever the user chose. `getScreenHeight` should still return `displayMetrics.heightPixels`.